The two cash calculator dialogs, the buttons one and the input one, each carry their own copy of the receipt-option setup. That setup decides whether the print option is visible for the payment's tender and which receipt choice starts selected. The copies can drift apart, so a fix or a new rule made in one dialog could silently miss the other. I want a single shared definition of this behaviour that both dialogs use. Nothing the user sees should change in either dialog.

Right now CashCalculatorButtonsDialog reads the menu's ReceiptOptions from ShoppingCart. It shows btnOptionPrint only when ReceiptPrinterManager says a printer is configured for the activity, receipts are enabled, and the payment's type is among the printable tenders; otherwise it hides the button with GONE. It then selects a button from getDefaultReceiptType(). NO_RECEIPT selects btnOptionNoReceipt and EMAIL selects btnOptionEmail. PRINT selects btnOptionPrint when printing is enabled and falls back to btnOptionNoReceipt when it is not. CashCalculatorInputDialog runs what looks like the same logic inline in its dialog creation. That duplication is the whole problem.

I'll pull the logic into a package-private static method on CashCalculatorInputDialog. It takes a Context, the OrderPayment and the three buttons, so it does not depend on either fragment's fields. The buttons dialog then calls it with getActivity(), mPayment and its own buttons, and it can drop its ReceiptOptions and ReceiptPrinterManager imports. A shared utility class is an alternative, but a static helper next to one of the two callers keeps the change small. Both dialogs live in the same dialogs package, so package-private access is enough. In the input dialog, the fast-cash, text-input and builder code stays as it is but must sit after the helper call, still inside the creation method.

Behaviour must be identical. A test should cover each default type with printing both enabled and disabled. The key case is PRINT with printing unavailable: the print button must be GONE and No Receipt must be selected, in both dialogs.